The Apache-based HTTP request code has been copied into many of the app's background tasks. FavouriteRefreshTask, LoadColorsTask, RefreshModDescriptionTask, JuiceFinderTask, JuiceTypeListTask and others each carry their own version. Every copy builds a POST, escapes spaces, sets a connection timeout, reads the body as ISO-8859-1 and swallows any failure. The copies have already started to differ slightly in naming and in logging. I want these tasks to share one request routine, so that a fix or a change to timeout, encoding or logging is made once and applies to every screen that calls the API.

In this task, doInBackground makes three calls to a private post(url) helper: the juice detail, the ratings and the user's note. The helper swaps spaces in the URL for %20, logs the URL, and sends an HttpPost through a DefaultHttpClient with a 30000 ms connection timeout. It reads the body as iso-8859-1 line by line, adding "\n" after each line, and returns "" on any exception. The sibling tasks repeat the same steps inline or in their own helpers, sometimes under another name (fetch, fetchColors). That copying is the whole problem: there is no bug particular to this file, only the same sequence duplicated many times.

I plan to point every caller at a single static NetworkUtil.fetch(String url) in the util1 package, next to ApiConfig. One option is a shared base AsyncTask class, but these tasks already extend AsyncTask directly and differ in their fields and in onPostExecute. A plain static function is therefore the smaller change. It also fits how the callers use it: they pass a fully built URL string and get a String back. With that in place, this file no longer needs the Apache imports, java.io and android.util.Log.

The shared function has to keep the contract the callers rely on. It must escape only spaces, not URL-encode the whole string, because the query strings are built by plain concatenation and the server probably expects them unchanged. It must keep the iso-8859-1 decoding and the trailing newline per line, since the JSON parsing later in the task runs on that text. Most importantly, it must return "" on failure rather than throwing or returning null. Some old inline versions left the field at its initial "" on failure, and the code that handles results probably checks for empty or unparseable text. Logging was slightly different in each copy (LoadColorsTask also logged the response body), so the log tags change. That is acceptable. I still need to update the remaining tasks that carry their own copy of this code, and to check that the Apache HTTP library is still declared for the build.

A test of NetworkUtil.fetch should check four things. Spaces become %20 and nothing else is changed. The body is decoded as ISO-8859-1, with a "\n" after every line. An unreachable host or an I/O error gives "" instead of an exception. The request is still a POST, because the backend may handle the method differently.